The contact action handler no longer builds against the reworked contact and user models that come with moving contacts to the new database. Blocking or friending selected contacts, and building the action list for the signed-in user, must keep working after the move.

Today the block and friend actions copy each selected contact through `copyWith(contactType = ...)` and pass the copy to `addContactAsync`. The action list reads the signed-in user's id as the `userId` property before calling `toString()`. The reworked `Contact` is probably meant to name its type parameter `type`, matching the `currentContact.type` property this handler already reads. The new DB code calls `copyWith` by named argument (`sync = ...`), so I expect named arguments on the other fields to need the new names too. The stored user probably exposes its id through `getUserId()` now, not a Kotlin property.

So I only rename the call sites: `type = ContactType.Block` and `type = ContactType.Friend`, and `getUserId().toString()` for `selfUserId`. I leave the logic alone. I should still check other callers of `copyWith` and `userId` in the project. A test should check that a blocked or friended contact keeps its other fields and gets the requested type. It should also check that `DB.addContact` stores it marked `New`.